Saving an emote set to the album behaves badly. The "already saved" check looks in a different folder from the one the images are saved to, so it probably never skips anything. The loading dialog closes when the last image in the list finishes, not when all of them have. If that last image is skipped, the dialog never closes. GIFs are saved as still JPEGs and lose their animation. A save that writes nothing is still reported as a success. The wanted outcome: existing images are skipped, the dialog closes once every save is done, and GIFs stay animated.

Right now the album button shows the loading dialog and walks `oPhotoData`. For each URL it builds an MD5-based name and tests whether that file exists under `Config.getPhotoExtractStorageDirectory()`. It calls `saveMediaToStorage` when the file is missing, passing `endDownload` true only for the last index. `saveMediaToStorage` loads every image through Glide as a full-size bitmap and compresses it to JPEG at quality 100. It then writes the result either through MediaStore with `RELATIVE_PATH` set to Pictures, or straight into the public Pictures directory on older versions.

There are several causes. The existence check and the write use different directories, so a file saved earlier is probably never found and gets saved again. `endDownload` is tied to position in the list, not completion order. An earlier save can still be running when the last one hides the dialog and shows the toast. Worse, if the last URL is skipped, no call carries `endDownload` true and the dialog stays up. Every image goes through `asBitmap()`, so a GIF collapses to its first frame. `stream?.use` quietly does nothing when there is no activity or the insert returns no URI, yet `onSuccess` still fires.

I'll point the check at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, the folder the saves target. On newer Android, where writes go through MediaStore, a plain `File.exists()` there may not see everything, so that part still needs a look on a real device. To end the batch I'll keep a pending count instead of an index flag. It is reset before the loop and incremented each time a save starts. `onSuccess` decrements it, and whichever save brings it to zero hides the dialog and toasts. `onError` decrements it too, so one failure doesn't leave the count stuck above zero. If nothing was started, the count is zero after the loop, and I hide the dialog and toast right there. I considered reusing the index approach but making it "last started" instead of "last in list". That still depends on order, though, and the count doesn't.

The count is only touched on the main thread. The increments happen in the click handler, and I'm assuming `execute`'s callbacks are delivered on the main thread; that is worth confirming. Under that assumption, no callback can run while the loop is still starting saves, so the count can't reach zero early. That is why no atomic is needed.

For GIFs, I check whether the file name built earlier in the loop ends in ".gif". If so, I fetch the cached source through `asFile()` and copy its bytes unchanged, and the MediaStore MIME type becomes "image/gif". Other formats keep the bitmap path and JPEG compression. A null stream now fails through `checkNotNull`, which routes it to `onError` instead of a false success. After writing, I `clear` the Glide target so the full-size bitmap goes back to the pool instead of staying held.

Tests should cover four cases. First, a batch where every image already exists in Pictures: the dialog closes and the toast appears at once. Second, a mixed batch: the dialog closes only after the slowest save finishes, regardless of list order. Third, a GIF URL: it ends up as a GIF with the same bytes as the source and the "image/gif" MIME type. Fourth, a missing output stream: it reaches the error path.